The minor login email is only sent when the session response is a specific valid-session type. Sending should depend on whether the user is logged in, and the email service should receive the user's identifier and token, not a whole session object. This keeps the coordinator in step with how the session and service now expose that data.

At present, `loadActiveSession` gets `oneIdService.session()` on the io scheduler, keeps the result only if it is a `SessionResponse.SessionValid`, and hands the whole session to `minorLoginEmailService.sendMinorLoginEmail`. The type check is what decides whether to send. The service signature also ties the email call to the session type. I want the gate to be the session's `loggedIn` flag. Then I pass `session.swid` and `session.s2Token` to a service method that takes those two values, `postMinorLoginEmailNotification`. I am not keeping a type check, because the session now carries the logged-in state and the fields we need directly.

The doc comment has to say "not logged in" rather than SessionValid. The filter still turns a logged-out session into an empty Maybe, so the Completable finishes with nothing sent. The service and session types probably change alongside this, and callers of the old send method need a look. Tests should cover two cases. A logged-in session calls the service once with the right swid and s2Token. A logged-out session completes without any service call.